When a multi-packet message fails its XOR checksum, or parsing throws (for example because an offset runs past the end of the frame), the assembler still hands the partial payload to the callback as if it were a message. Corrupt or incomplete data should be dropped rather than delivered, so consumers only ever receive complete, validated messages.

Right now FrameAssembler XORs the user data and compares the result with the trailing byte. On a mismatch it converts the accumulated hex payload to bytes, passes it to callback.onData, then calls reset(). The catch-all exception handler does the same thing after printing the stack trace. Downstream code has no way to tell these partial deliveries apart from good ones, because both arrive through onData. So a garbled frame ends up looking like a real message. I'll remove the onData call from both failure paths and keep reset() and the early return, so the assembler still starts over cleanly.

I'm not adding an error callback here. The listener interface probably lives elsewhere and would need a separate review, so the simplest correct behaviour is to drop the data silently. Callers that depended on getting partial payloads need checking. Tests should pin down three things: a bad checksum produces no onData call, an out-of-range offset produces no call, and a valid message that follows either failure is still assembled and delivered.